The animation track controller still works in terms of the old animator wrapper and its separate track controller. The skeleton loader, the train and the colored pet sprite are moving to the shared armature group type and its animator, so the controller no longer lines up with what subclasses create and what the loader returns. I want the controller to hold, cache and drive that same armature type. Switching armatures, playing, stopping, speed changes and per-frame updates must behave exactly as they do now, so pet and character animations keep working during the migration.

Right now AnimationTrackController keeps an Animator2 as `current` and a HashMap from name to Animator2 as its cache. Subclasses produce instances through `createArmature`. Each frame the update calls `advance(delta)` on the current armature. `selectArmature` detaches the previous armature's `display` from the container. While playing, it also sets the previous `controller.enabled` to false. It then looks the requested name up in the cache, building and caching a new armature on a miss, attaches its display, and either restarts channel 0 with `setTrack` or only records the name with `setTrackName`. `play` and `stop` check `controller.enabled` and the `player`'s `completed` flag to decide whether to restart or disable.

The trouble is that SpineSkeletonLoader's `buildSkeleton` and `loadSkeleton` now hand back a DisplayObjectGroup. That object's animation state is an ArmatureAnimator reached through `context`, and its root view is `owner`. ColoredPetSprite's `createArmature` returns that type too. The abstract signature and every field in this base class therefore have to move to it, or subclasses stop compiling. I could wrap the new group in an Animator2 adapter, but the Train class already uses DisplayObjectGroup and ArmatureAnimator directly. Keeping two parallel abstractions would only postpone the cleanup, so I am retyping the controller outright.

The mapping is mechanical. `display` becomes `owner`. `controller` becomes `context`, typed as ArmatureAnimator. `enabled` becomes `isPlaying`. `player` becomes `animation`, still a TimelinePlayer, so `completed` and `playing` on it are unchanged. `advance` becomes `propagateUpdate`. `setTrack(0, name)` becomes `startAnimation(0, name)`, matching how Train starts its "default" animation. `setSpeed` stays the same name, now called on `context`. The one call I need to look at is the non-playing branch. The old `setTrackName` only stored the name without starting the track, and the comment there promises exactly that. I intend to use `play(trackName)`, but I still need to confirm in ArmatureAnimator that `play` just records the name and does not start the timeline. If it starts the timeline, an idle controller would begin animating as soon as it switches armatures.

Several edge cases must survive. Asking for the current name has to return the same object without re-adding it or firing `onTrackChanged`. On a cache miss, the key still comes from `armature.name`. On the new type that name is set during building from the record name, so a mismatch with the request still causes a miss next time and nothing more. `play` must still leave a running track alone and restart only when the animator is not playing or its player is null or completed. `stop` must still clear `isPlaying` only while the track is unfinished. The null-current checks in the update, `requireArmature` and `stop` keep their IllegalStateException messages.

Beyond this class, every subclass overriding `createArmature` needs the new return type, and ColoredPetSprite already has it. Any caller reading `current` or `cache` expecting Animator2 also needs updating. Callers using `requireArmature().display` or `.controller` probably exist and need a search. The `listener` field of type SpineSkeletonLoader already produces the new type, so it needs no change.

Tests should pin down the behaviour. Selecting the same name twice returns the identical instance and fires `onTrackChanged` once. Switching while playing clears `isPlaying` on the outgoing animator and detaches its `owner`. A cache miss applies a non-NaN speed. Selecting while stopped does not set the timeline playing. `play` does not restart an already running, uncompleted track. `stop` leaves a completed track's animator state alone.